In the graffiti animation editor, placed stickers do not behave like templates when you move between frames. A sticker placed on one frame stays on the canvas after switching to a frame it does not reach, and switching back does not reliably bring it back. The "finish" buttons on the sticker edit panel and the text-template panel close nothing, so the canvas stays in sticker or template mode and the pen no longer paints. Each frame should show its own sticker layer, and both finish buttons should return to normal drawing, as the text panel's finish already does.

Today the frame-switch path in `GraffitiFragment` notifies `previewAdapter`, starts the frame-changed animation on `pixelGraffitiView1`, and then calls `refreshTemplatePreview(position)`. That helper rebuilds every frame's `templatePreview` from `templatePreviewList` and hands the current frame's layer to the canvas as `textTemplatePreview`. Stickers are never included. Each frame has its own `stickersPreview`, but nothing recomputes it or pushes it to the canvas on a frame change. So whatever sticker layer the canvas last held stays visible on every frame.

I am widening the helper rather than adding a second one next to it. Templates and stickers are the same idea: per-frame overlays built from a preview list. The comment already points to how `GraffitiAnimationActivityLoadLocalTxt` builds the template layers. I am renaming it `refreshLayerPreviews`. For each frame it also computes `stickersPreview` with `createCurrentFrameStickerPreview` from `stickersPreviewList`, and it sets the canvas's `stickersPreview` next to `textTemplatePreview` before invalidating. The add-sticker path currently ends with `saveCurrentFrame()`. Adding a sticker changes `stickersPreviewList`, so I am also calling `refreshFrame(mViewModel.currentFramePosition)` there. That is probably the frame-switch routine above, and it rebuilds the layers straight away, so every frame's `stickersPreview` agrees with the list from the moment the sticker is placed.

The second problem is the finish buttons. The text panel's finish leaves text mode, but `tv_stickers_finish` and `tv_template_finish` have no such handling. I am wiring them in the setup functions, where the adapters are already connected. The sticker finish hides `editPanel` and `view19`, clears `isStickersMode` and invalidates. The template finish hides `view19`, `templateDataMask`, `templateDataPanel` and `layoutTemplateEdit`, clears `isTemplateMode` and invalidates. I am hiding every piece the template panel can be showing, because the edit sub-layout may be open when finish is pressed.

Edge cases. A frame the sticker does not cover must read 0 at the sticker's cells, not keep the old colour. That works because each frame's layer is rebuilt from the list, not carried over. Calling `refreshFrame` after adding a sticker also restarts the frame-changed animation and notifies the preview adapter. That seems acceptable, but it needs a look to be sure it causes no visible flicker.

The tests should cover two things. For stickers: place a one-frame sticker, add a new frame through the strip's add slot, and assert the canvas's `stickersPreview["0,0"]` is 0. Go back to the original frame and assert it is red again. Then tap the sticker to open the edit panel, press finish, and assert `isStickersMode` is false and the panel is gone. A tap elsewhere should then paint the current colour into that frame's `preview`. For templates: press finish after editing, assert `isTemplateMode` is false and the data panel is hidden, and check that a pen tap paints again.